The dropdown adapters name the recycled-view parameter of getView as "dirtyView", which differs from the Android framework's "convertView". This is confusing and can make Kotlin warn about a parameter-name mismatch on the override. Rename it to the conventional name for readability and consistency.

SectionedArrayAdapter overrides ArrayAdapter.getView with the recycled-view parameter named dirtyView. It checks that parameter for null. When it is null, the adapter inflates item_dropdown_options and attaches a TitleHolder as the tag. Otherwise it reuses the view and casts its tag back to TitleHolder. The name is unclear and does not match the convention readers expect, where the reusable view is called convertView. Kotlin also probably flags the mismatch with the supertype's parameter name.

This is only a rename. The null check, the inflation and the holder reuse keep exactly the same behaviour. Each use of dirtyView in the method becomes convertView. CustomDropDownAdapter has the same pattern with a LabelHolder, so I rename its parameter as well to keep the two adapters consistent. No test needs to change, because runtime behaviour does not change. Existing tests of the dropdown should keep passing, including the case where a recycled view is reused.